On the share screen, the saved image may not actually be visible to the user once the screen has settled. It can end up hidden or pushed off screen. The share screen should always show the saved image in view, and a test should guard this.

The share screen test currently checks that the banner ad container holds an AdView. It then idles the main looper for two seconds and goes straight to the more-apps RecyclerView, expecting two items and clicking an install button. Nothing checks that the saved_image view is really on screen. The image can probably be squeezed out or pushed off screen by the ad banner or the app grid without any test failing. That layout fix belongs in the share screen's layout or activity code, which I still need to look at in the other files.

For the test, I check that saved_image has a visible rectangle after the idle period. I use getGlobalVisibleRect with a new Rect, which returns false when the view is off screen or clipped away entirely. I prefer this over checking getVisibility, because a view can be VISIBLE and still not be on screen. The check runs after the two-second idle so that the delayed layout has settled first.